Several of the sprite commands that event scripts send to the battle layer go through methods whose names do not match their behaviour. setSpriteCommand, setSpriteAction, setSpriteCollidable, next/prevSpriteFrame and setSpriteFlag describe something other than what actually happens to the sprite. Anyone reading an event case, or writing a new battle script, is misled about what opcodes 1009, 1010, 1012, 1015, 1016 and 1038 do. The names should say plainly what each command does to the sprite. Behaviour must not change.

The event dispatcher maps opcodes straight onto static Battle calls. The names on those calls no longer describe the effect. Opcode 1009 turns the sprite, so "command" is wrong. Opcode 1010 sets the frame, not the action. Opcodes 1015 and 1016 step through actions, not frames. Opcode 1038 sets the facing, not a generic flag. Opcode 1012 marks a sprite active or inactive. WorldFightScript.only relies on exactly that, holding every enemy still but one, so "collidable" is misleading. The same cleanup in Battle also covers fields and drawHpBar, which really draws the hit count. I am renaming rather than adding comments because the call sites are what readers see, and a comment on the method would not fix every caller.

Since this is a pure rename, each case here keeps its arguments unchanged: getInt(0) and getByte(1), getInt(0) alone for 1015 and 1016, or isFalse(1) for 1012. Only the callee changes. Every other caller has to move with it. I still need to check each one. WorldFightScript and the drawHitCount callers in GameMap and GameMenu are the ones I know of, but there may be more, and the compiler will flag any I miss. For 1010 versus 1015/1016, I need to be sure I am swapping the names the right way round and not just shuffling them. A test should pin down that each opcode still produces the same sprite state as before: facing, frame, action index and active flag. The clearest case is that isFalse(1) on 1012 still makes the sprite inactive when the byte is set.